Unfollowing a company from the followed-companies list can remove the wrong company once the list has shifted while the request is in flight, for example after another unfollow completes first. When the server confirms, the company the user actually unfollowed should be the one that disappears.

Today `cancelFollow` reads the item at `position` to send its `sc_uid` with `checkatn`. On success, `_onNext` calls `list.remove(position)` with the index captured at request time. If two unfollows overlap and the lower index finishes first, every later entry shifts down. The second response then deletes a neighbour, or throws if the index is now past the end. The favourite-job and interview-notice presenters have the same pattern and are being fixed the same way.

I'll make the `item` local final so the anonymous `RxObserver` can capture it, and call `list.remove(item)`. Because `item` is a `ListBean`, this resolves to the `remove(Object)` overload, not the index one. Unless `ListBean` defines its own `equals`, which still needs a look, this matches by identity. So if the list was reloaded with new instances, nothing is removed, which is better than removing the wrong row. The stale comment about position matching goes. A test should start two cancels, complete them in reverse order, and check that exactly those two companies are gone.